In BossUi, buildCard and buildSoftPanel each repeat the same three-line layout: a bold 16sp primary title, a 14sp primary body, and a 12sp muted footer. Only the background color differs. Because of this copy, a tweak to text sizes or colors has to be made in two places and can drift. The two builders should share that layout, and the UI they produce should not change.

Right now buildCard makes a panel on R.color.boss_surface, and buildSoftPanel makes one on R.color.boss_green_pale. Each then calls addLine three times with the same arguments. The title is 16 with boss_text_primary and bold, the body is 14 with boss_text_primary, and the last line is 12 with boss_text_muted. The only real difference is the background color resource. The third parameter is called meta in one and footer in the other, but it is styled the same in both. I'll pull the panel creation and the three addLine calls into one private static helper that takes the context, a color resource, and the three strings. Both public methods then become single-line delegations. I'm keeping the public signatures exactly as they are, so callers don't need to change.

I considered letting buildSoftPanel just call buildCard and then swap the background, but that would mean calling rounded twice and depending on how panel builds its background. A helper that takes the color is cleaner. Whatever addLine does with null or empty strings happens the same way as before, because the arguments are passed through unchanged. The order of children, the padding from panel, and the layout params stay the same. A simple test should build both views and check that each has three children in title, body, footer order, with the expected text sizes, colors and bold only on the first line.